When sending the login code fails, whether from a network error or a bad response, the user gets no message at all. They are left waiting with no way to tell what went wrong. A failed send-code request should tell the user that loading failed.

Right now SendCodeResultRunnable.run shows this.result.message through WeShopLoginView.showMessage. This is the only path back to the UI. When SendCodeRequestRunnable throws, its catch block just prints the stack trace, so nothing reaches the user. I want that catch block to post a SendCodeResultRunnable with a null result. Reusing this one runnable is simpler than adding a separate error runnable. That means run has to cope with a null result. In that case it should show the string R.string.app_loaderror from the login view's context and otherwise show the result's message as it does today. That needs the R import.

The same pattern applies to LoginFailRunnable and RegisterRetryRunnable. The coupon and argue screens also need to dismiss their progress dialogs on failure. While I'm in the request code, I'll URL-encode the phone and code parameters. A test should check that a thrown request leads to the load-error message and not a NullPointerException.